The ad tests set up interstitials by launching MainActivity just to get a context, and the start tests only idle instead of waiting for the remote switch to arrive. Tests should load ads directly, wait explicitly, and make the harness's reset state obvious to readers.

Before each test the harness nulls every ad id and on_iinter, clears Home_Activity.name, then calls load_id on FanHelp and AdmobHelp with the application and idles. A reader could take those calls as loading an ad. In fact, with the unit ids null, they probably just leave each helper holding nothing, so it does not carry over a loaded interstitial from an earlier test. I keep the calls rather than dropping them, because that reset is what lets HomeTest assert that showInterstitialAd closes at once when nothing is loaded. I add a one-line comment saying so. I also drop the unused java.time.Duration import here. StartTest still uses Duration itself, so its own import needs a check.

The other tests move to the same pattern. MapTest and HomeTest call load_id with RuntimeEnvironment.getApplication() instead of starting MainActivity, which probably runs extra startup work as a side effect. HomeTest switches to AdMob with the admob-inter-1 id. StartTest uses until() to wait for on_iinter to become non-null instead of relying on a single idle. The tests should pin two things: with no ad loaded the category screen goes on immediately, and it waits for the interstitial only when on_iinter is switched on.